When a flexible Google Play update download is canceled or fails, the downloading progress dialog stays on screen and the install-state listener stays registered. Only a finished download cleans these up. Canceled or failed downloads should also dismiss the dialog and drop the listener. Only a completed download should prompt the user to install.

Right now the flexible-update listener from getFlexibleUpdateListener treats InstallStatus.DOWNLOADED as its only end state. In that branch it dismisses downloadingDialog, unregisters updateListener from appUpdateManager and clears it, then shows the two-button install prompt. If the download ends as CANCELED or FAILED, nothing matches, so the dialog stays up and the listener is never removed. Every flexible-update check call registers a new listener, so these orphaned listeners probably pile up over time.

I'll widen the condition so CANCELED and FAILED share the same cleanup as DOWNLOADED. Right after cleanup, a status check returns from the listener unless the status is DOWNLOADED, so the install prompt still appears only for a real completed download. Sharing the cleanup this way avoids copying the dismiss-and-unregister code into separate branches. The comment at the registration site should list the three end states. A test should confirm that CANCELED and FAILED each dismiss the dialog and unregister without prompting, and that DOWNLOADED still prompts.